Two LoginJobTest cases that exercise the limit dialog, limitDialogExitReports2005 and resetDialogRunsTheLoginAgain, each repeat the same setup by hand. Both reply to init, reply to user/grant with a refusal, store a login, accept the policy, wait for the LimitDialog to appear and reset the click debouncer before clicking. This duplication makes it tedious and error-prone to add further limit-dialog cases. Each test should state only the grant reply it uses and the behaviour it checks, while keeping the same coverage.

Right now each test calls replyInit(0), replyGrant with its own JSON, storeLogin(), clicks openPolicy().knowButton, awaits shown("LimitDialog"), fetches the dialog and later sets ClickDebouncer.lastClickTime to 0 before clicking a button. Only the grant payload differs between the two tests: a 2002 with data.content in the first, a 2003 with just msg in the second. Everything else is copied, including the debouncer reset, which the next author could easily forget.

I'll pull the sequence into a private helper that takes the grant reply string and returns the shown LimitDialog. I'll move the debouncer reset into the helper too, so it runs right after the dialog appears. That is slightly earlier than now: in the exit test it currently comes after the prefs "state" assertion. Assertions on dialog text and prefs don't click anything, so moving it ahead of them shouldn't change what is tested. A helper that returns the dialog reads better than a JUnit @Before, because each test needs a different grant body and the tests keep their own assertions.

The tests should still pin down the same things. For the 2002 case: the content text, the empty "state" pref, and that cancel reports "[2005 Exit Game]". For the 2003 case: the msg text, the "重新登录" confirm label, and that confirm reopens the web dialog. No production code changes, and other tests in the file probably don't need touching.